When face verification fails and the app sends the user back to the login screen, the stored user and the push alias are left in place. Restarting the app can then log straight in past the face lock. Leaving the lock should sign the user out fully, the way an authentication error already does.

Today toLogin in FaceDetectActivity only starts LoginActivity with NEW_TASK and CLEAR_TASK. MyApplication.sApp still holds the user info, and the push alias stays registered. Probably the launcher checks for a stored user and skips login, so the face lock has no lasting effect. The auth-error path already clears both. I want toLogin to do the same two steps, removing the alias and then setting the user info to null, before it starts the login screen. That needs deleteAlias in MyApplication made public, since it is private right now.

The alias removal has to run before the user is cleared, because it needs the user id. getUserInfo can already be null here, so I pass an empty string in that case. deleteAlias returns early on an empty id, so that case is harmless. A test should check that after toLogin the user info is null and that a restart lands on the login screen.